The communication address binding still refers to the view model's cluster field through an unclear type, `androidx.lifecycle.w_2`. It writes typed text back with an equally unclear method, `o(...)`. Other bindings and view models in the app now use the standard `androidx.lifecycle.MutableLiveData` with `setValue`, so this class is out of step with them. It probably no longer compiles against the view model's real field type. The wanted outcome: this binding declares, casts and writes the cluster LiveData using the standard AndroidX types and methods, and two-way binding keeps working unchanged.

Today the binding handles the view model's cluster field as `androidx.lifecycle.w_2<String>` in four places. It declares that type in the inverse-binding listener and in `executeBindings`. It also casts to it in `onFieldChange` for local field 0 and takes it as the parameter of `onChangeViewModelLiveData`. The listener writes user input back with `viewModelCluster.o(otpFirst1)`. Nothing else in the flow depends on that odd name. The null checks (`viewModelJavaLangObjectNull`, `viewModelJavaLangObjectNull1`), the dirty-flag masks such as 0xb, and the local field id switch all stay as they are. The profile details binding, the business verification binding and the account role view model are moving to `MutableLiveData` at the same time. So the cluster getter on `CommunicationAddressViewModel` probably now returns `MutableLiveData<String>`, and this class has to match it.

I am keeping this to a type rename and not rewriting the binding. I swap `w_2` for `MutableLiveData` everywhere it appears and `o` for `setValue`. `setValue` is the correct call here because the inverse listener runs on the main thread. `postValue` would delay the write and could cause a rebind loop with stale text. Casting in `onFieldChange` is safe only if every object registered at local field 0 really is a `MutableLiveData`. I still need to check the registration call in `executeBindings` and the view model's getter to be sure. Any other binding that still mentions `w_2` needs the same treatment, or the build breaks.

A test should set the cluster LiveData on a bound view model and check that the view shows the value. It should then simulate a text change and check that `getValue()` on the cluster LiveData returns the typed string. Finally, it should check that a null view model or a null cluster LiveData leaves the listener doing nothing, without a crash.